The date-formatting helper in app.sync is named DateUtils2. The "2" gives no hint of what sets it apart, and the name does not fit the other helpers next to it. The trip item detail screens (places of interest, restaurants, events, meetings and others) all use it for times, durations, date titles, calendar export and the route planner. Please give it a clear, consistent name and update every screen that uses it, so the utilities read as one family. Dates, times and durations must look and behave exactly as they do now.

Today FragmentPlaceInterest imports app.sync.DateUtils2 and uses it in several places. formatDuration turns the stored duration string into display text once it parses as an integer. formatTime, formatWeekdayFull and formatRange fill startTime, endTime and dateStringTitle. When an event goes into the device calendar, formatYear, formatMonth, formatDay, formatHour and formatMinute feed Integer.parseInt for beginTime and endTime. truncateToDay supplies the start-of-day date to openRoutePlanner. The other helpers in the same imports are AppUtils, DisplayUtils and FileUtils, so DateUtils2 is the odd one out, and its suffix explains nothing.

Nothing is broken at runtime. The problem is the name. I am renaming the class to DateUtil and pointing every call site at it. I considered keeping DateUtils2 as a thin forwarder to the new class. That would leave two names for the same helpers, and nothing in the fragments needs the old name, so a plain rename with updated references is cleaner. I am also not touching the method names. formatTime, formatRange, truncateToDay and the rest already describe what they do. Renaming them would only make the change larger without making it clearer.

Behaviour has to stay identical, so the edits are purely textual. The duration condition is unchanged: null or "-" gives "-", anything else goes through Integer.valueOf. A non-numeric value still throws, and the catch then skips the remaining fields. The calendar code still subtracts 1 from the parsed month because Calendar months are zero-based, and seconds and milliseconds still keep their getInstance() values. The existing comments about these behaviours stay correct because none of the logic around them moves. I only swap the class name on each call.

The rename reaches well beyond this fragment. FragmentRestaurant, FragmentEvent and FragmentMeeting use the same helpers, including formatWithFormat together with createShortDateFormat, and all of them need the new import and call sites. Several of those fragments also import app.sync.AppUtil and call AppUtil.isValidLatLng, while this file already uses AppUtils. I am bringing those onto AppUtils in the same pass so the sync utilities end up with one consistent set of names. The helper class itself has to be renamed in app.sync. I still need to search the whole project for any remaining DateUtils2 or AppUtil references, including activities, adapters and any tests, because a leftover reference will simply fail to compile.

Since this is a rename, the compiler is the main check. Any missed reference is a build error rather than a silent behaviour change, which is part of why I prefer a clean rename over keeping an alias around. After the rename I want a project-wide search to come back empty for the old names before I call it done.

A test should pin down that the renamed helpers return the same strings as before. In particular, formatDuration for a sample integer, formatTime and formatRange for fixed timestamps, and truncateToDay giving midnight of the input day. For the calendar path, a test should confirm that formatYear, formatMonth, formatDay, formatHour and formatMinute produce strings that Integer.parseInt accepts and that lead to the expected Calendar fields for a known date. If such tests already exist against the old class name, updating them to the new name and seeing them pass unchanged is the clearest proof that nothing shifted.